When the login endpoint answers with a success code but the returned user has an empty token, the app stays on the login screen and shows the server message, but it still persists that user. On the next launch the saved, token-less user is restored as if the login had succeeded. A user without a token should not be stored at all. The login screen should stay open with only the message shown, so that a failed login leaves nothing behind.

In the Login response handler, the first entry of userData.getInfo() becomes app.User and Utils.saveUser runs right away. Only after that does the code check that the token is non-null and non-empty before tagging JPush and navigating. The comment even says the user is saved before the token check. So an empty-token reply writes the user to storage, and the next onCreate restores it, even though the screen never moved on. The save is simply in the wrong place.

The smallest fix is to move Utils.saveUser inside the existing token check, next to the push tagging and navigation, and to update the comment to match. I would keep assigning app.User before the check, since that is how the code works now and the condition reads from it. The check already covers both null and empty tokens, so both cases will skip the save. Other places that call Utils.readUser probably expect a saved user to have a token, but that still needs a look.

The test in LoginTest has to return the empty-token reply. The shared test server serves a normal login, so I stop it, start an HttpServer on the same port that returns code "0" with uid "1" and an empty token, and restart the usual server in a finally block. After submitting "agent1"/"123456", I wait for a toast. Then I check that login.isFinishing() is false and that Utils.readUser(login) returns null.